The game's scene state, `lp_mode`, is set and tested everywhere as a bare integer: 0, 1, 2, 3, 4 and 14. The same numbers appear in the main loop, drawing, key handling, autosave, the hint flow and the confirmation dialog in the activity class. A reader has to reconstruct from context which scene each number means. That makes it easy to compare against the wrong value or break an ordering check by mistake. I want each scene to have a readable name at every use, in both classes, with the values and runtime behaviour exactly as they are now.

`lp_mode` drives a small state machine, and I can read each value's meaning from its uses.

- 0 is the opening/setup phase. `Game_mainLogic` case 0 runs the block animation and then sets `lp_mode` to 1.
- 1 is active play: touches are handled, the timer counts, and the grid and cursor are drawn.
- 2 is a pending hint. `doHint` moves from 1 to 2, and case 2 returns to 1 and calls `Hint()`, or returns to 1 without a hint when `GPMain` gives -1.
- 3 is the clear sequence, entered from the clear paths near the end of the class.
- 14 is the white fade-out. It increments `m_fFadeCnt` and then switches to 4.
- 4 is the answer view: `DrawAnswer`, BGM 3, and a touch starts the close animation.

Nothing names these values, so every condition has to be decoded by hand. Examples are `1 <= lp_mode && lp_mode < 3` for the back key and `lp_mode <= 2` in `isGamePlaying`.

I'll give each value a named constant on `Main` and replace every literal use: assignments, equality tests, range tests and the case labels in `Game_mainLogic` and `Game_mainKey`. The names I have in mind are `SCENE_SETUP`, `SCENE_GAME`, `SCENE_HINT`, `SCENE_CLEAR`, `SCENE_VIEW` and `SCENE_FADEOUT`.

The code itself argues against an enum:
- Several checks depend on numeric order. The back key uses a half-open range from 1 up to but not including 3. The menu key uses `>= 1`. `isGamePlaying` uses `<= 2`.
- The value 14 sits far outside the 0–4 run.
- `lp_mode` is passed as an int into `Game_mainLogic(int)` and through `setLpMode` from the activity class.

An enum would force me to rewrite those comparisons and change method signatures, which risks changing behaviour in a change meant only for readability. The constants must be `static final` ints with compile-time values, so they stay legal as switch labels. They must also be visible outside `Main`, because the dialog in `logicpuzzle` needs them.

The ordering checks need care. `lp_mode >= SCENE_GAME` still includes clear, view and fade-out, as `>= 1` does today. `lp_mode < SCENE_CLEAR` still excludes them. Both hold only if the constants keep exactly the values 0, 1, 2, 3, 4 and 14. I'll keep the comparisons in their existing form and only swap the literals, so the half-open back-key range and the menu's inclusive lower bound stay the same. `isGamePlaying` becomes `<= SCENE_HINT`, which still covers setup, play and hint.

The `TMainStateMain` check on `lp_mode == 1 || lp_mode == 0` before calling `Game_mainLogic` keeps its meaning as game-or-setup. Other numeric arguments that look similar are different concepts, and I'll leave them alone: `changeMode(23, 0)`, `playBGM` indices, `_v` slots and the `flag_game` bit masks.

Outside `Main`, the No button and the cancel listener of the confirmation dialog in `logicpuzzle` both call `setLpMode(1)`. Both should use the shared game constant through `Main`. I'll also search the project for any other `setLpMode` call or direct `lp_mode` write with a literal. A stray one would still work but would undo the readability gain.

Nearby comments such as "Modes 1 and 2 report autosave" and "game_type no. 1" still refer to numbers. They stay accurate, but I may reword them to the scene names where that reads better.

Tests should pin down three things.
- The exact integer value of each constant.
- That `isGamePlaying` returns true for setup, game and hint, and false for clear, view and fade-out.
- That `IsAutoSaveEnable` is true only in game and hint.

On the input side, back should change mode only in game and hint, and menu should be gated on `lp_mode >= SCENE_GAME`. On the transitions, `doHint` should move from game to hint, and case 2 should return to game. `ConnectCancel` should move hint back to game only when the task state is main. The fade sequence should go from fade-out to view.